The version screen still depends on the androidx view-binding library's `ViewBindings` helper to find its two version labels. We want that dependency gone without changing behaviour. Both labels must still be required, and a missing one must still be reported by its ID.

Today `VersionFragment` inflates `fragment_version` and looks up `appVersionLbl`, then `h5VersionLbl`, through `ViewBindings.findChildViewById`. The local `id` is set before each lookup, so the final exception names whichever view is missing. Only the import and the two call sites touch the library, so swapping the lookup for our own `views.ViewFinder.findChildViewById` leaves the rest of the method as is. That is the same helper and method name `ChangePasswordFragment` uses. Other fragments in this sweep call differently named helpers in other packages, and I should check whether they agree.

The key edge case is lookup semantics. `ViewBindings.findChildViewById` searches the children of a `ViewGroup`, not the root view itself. I need to confirm our helper matches that and returns null, not throwing, when a view is absent; otherwise the null checks and `id`-based error stop working. A test should inflate the layout and assert both labels resolve. It should also check that a layout missing `h5VersionLbl` fails with that ID.